The settings screen sometimes crashes when the user leaves it while its list is still loading, for example by backing out quickly or rotating the device. The settings rows are built on a background thread, and that work can finish after the screen has gone away. The work then fails looking up the row labels or handing the finished list back to the screen. Leaving the settings screen at any moment should never crash the app, and the list should still load normally when the user stays on the screen.

The loading code in `SettleFragment` builds a list of `SettleActivityItem` rows inside a background task. Then it posts a `Runnable` that installs the list into `SettleFragment.this.items`. Some labels come from `context.getResources().getString(...)`, and the dlna select label and the float-window section header already do this. Many others go through the fragment's own `getString(...)`: the long-click speed label, the dlna choice value, the quick-speed label, the scroll-light and float-control switches, both video close-mode selects and the beian row. The hand-off back to the main thread goes through `getActivity().runOnUiThread(...)`.

The fragment calls are the problem. `Fragment.getString` only works while the fragment is attached, and it throws once the fragment has been detached. `getActivity()` returns null at that point, so the `runOnUiThread` call would throw a NullPointerException. The work runs off the main thread, so the user can easily leave the screen before it finishes, and then the app crashes. The dlna lookup sits inside a try/catch whose fallback branch calls `getString` again. That branch would throw the same way, so the catch gives no protection here.

The method already holds a `context` local and uses it for some labels. The simplest consistent fix is to route every string lookup through that same `context`, so the background work never asks the fragment for anything that depends on attachment. For the thread hop I cast `context` to `Activity` and call `runOnUiThread` on it. I could instead check `isAdded()` at each call, or bail out early, but that would scatter checks through a long block of row building and still leave a race between the check and the call. Capturing the context once removes that race for the lookups. I also need to import `android.app.Activity`.

The cast is only valid if `context` really is an Activity. It probably comes from `getActivity()` or `requireContext()` before the task starts. I still need to confirm that where `context` is assigned, because an application context would turn this into a ClassCastException. I also need to confirm that it is captured on the main thread while the fragment is attached, and not re-read inside the task.

Holding the activity reference keeps it alive until the task ends. The list is small and the task is short, so that seems acceptable. The posted `Runnable` will now run even after the fragment is detached. What it does with `SettleFragment.this.items` and any adapter or view still needs a look. If it touches views or the fragment's context, it may need its own guard, but that is separate from the lookups this fix addresses. The `longSpeedLabels`, `choiceOptions` and `closeModeLabels` index lookups are unchanged. An out-of-range stored preference still lands in the dlna catch, and its fallback now resolves through `context`.

To test this, I would start loading the settings list, then detach the fragment before the background work finishes, using a latch or a slowed executor. The test should check that no exception escapes from the worker thread. A second test should check that an attached fragment still gets rows with the same labels as before, including the dlna fallback value when `DLNA_KEY` holds an index outside `choiceOptions`.